The putaway detail screen can crash when it is submitted or when a scan event arrives before the bill header has loaded. The "bill fully completed" check reads state from the wrong object. Events can also keep arriving after the screen is closed. The screen should survive these cases, checking completion against the event's own bill and showing a retry message when the bill GUID is missing.

In the event-handling block, the completion check compares `detailBean.getFState()` against 3. It should read the state of the `bean` being processed in that loop, because that bean carries the latest state. `detailBean` may be stale, or null if the header request hasn't returned yet. Reading `bean` makes the "all done, close the screen?" prompt follow the actual current state. `requestCommit` also dereferences `detailBean.getFGUID()` without a guard. If the header hasn't loaded, that throws. I'll check for null up front, toast "获取单据GUID失败,请重试!", and return before the loading view is shown, so no spinner is left hanging.

The activity appears to register with EventBus, probably in onCreate; that still needs confirming. Nothing unregisters it, so a destroyed activity can keep receiving events and leak. I'll add `onDestroy` that calls unregister before `super.onDestroy()`. A test should cover three things: committing with a null `detailBean` shows the toast and sends no request; an event whose bean has FState ≥ 3 triggers the dialog; and after the activity is destroyed, posting events no longer reaches it.